The search results tab that lists media no longer builds against the current list-fragment base class and search service, whose adapter hook, reload entry point, service accessor and result field have all changed. It needs to work with those APIs again and behave exactly as before. An error retry reloads when a keyword is set and always clears the error flag. Expanding the current tab reloads with the keyword highlighted. Selecting a tab that has no items loads it once. Load-more and preloading stay off for this tab.

Right now the fragment gets the service through SearchService.getService() and calls searchAll with the page clamped to at least 1 and 20 items per request. It reads the items from res.data!!.list. It overrides attachAdapter and isPreloadEnabled, and reloads by calling resetList() and then loadData(true). The tab-selection guard checks listData.items.isEmpty(). Those names now seem to be out of step with the base class and the service. The service is probably exposed as a property, the paged response names its list rows, the base class expects setupAdapter, and the current items live on adapter.items. The list migration elsewhere points the same way: the scroll listener now just calls loadMore() and the binders take plain lambdas.

I want to call the single refresh() entry point rather than keep the resetList-plus-loadData pair. The base class probably owns the reset and first-page sequence now, and calling refresh() means this fragment can't drift from how other lists reset their state. The order of calls still matters. In the expand path, adapterLazy.keywords has to be set before refresh(). In the tab-select path, adapterLazy.cachedLevel has to be set before it, so the first bind of the new results sees the highlight keyword and the level badge state. The try/catch around the request stays as it is: CancellationException is rethrown and other failures are caught. Failure mapping also stays: a non-success code passes through, otherwise Int.MIN_VALUE.

isPreloadEnabled no longer has anything to override, so I'm keeping it as a plain function returning false. I still need to check whether anything reads it. If preloading is now controlled some other way, this tab may need to turn it off through that route instead, otherwise it could start fetching ahead. isLoadMoreEnabled still overrides and returns false. I also need to confirm that adapter.items holds the same data the old listData.items did. If it fills later, for example after a diff, a tab could load twice when it is selected again.

Tests should check several things. A success maps rows into an ApiResult with apiCaller.successCode. The error-retry path reloads only when viewModel.keyword is non-empty but clears viewModel.error either way. Expanding sets keywords before the request goes out. Selecting a tab that already has items, or one that is already expanded, triggers no reload. Page values below 1 are still sent as page 1.